Several activity overrides use meaningless parameter names such as `i`, `i2` and `z`, so the intent of each argument is hard to follow. Each parameter should carry a descriptive name for what it holds, with behaviour left exactly as it is. This makes the callbacks easier to read and maintain.

In PostureWarnActivity, the anonymous PasswordCallback overrides onFinish with a boolean named `z`. The body only calls closePage when that value is true, which means it reports whether the password entry succeeded. Renaming it to `success` makes that clear. onActivityResult takes `i`, `i2` and `intent` and forwards all three to MethodMonitor.beforeActivityOnResult and then to super. These are the standard request code and result code, so `requestCode` and `resultCode` are the obvious names. The same onActivityResult pattern appears in KingcardActivateActivity and H5DialogBaseActivity, and I rename it the same way there so the classes stay consistent.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the override relationship and the call order do not change. No caller has to change. I keep the renames local, and in H5DialogBaseActivity I also rename showDialog's `str` to `url` and onPageFinished's `z` to `isRequestError`. A test only needs to confirm that the build compiles and that a successful password entry still closes the warning page while a failed one leaves it open.